When the server rejects an SMS verification code on the phone-verify screens, the wrong digits stay in the box. The user cannot simply retype. They must delete each digit by hand before a corrected code gets submitted. After a rejection the box should empty, so the right code can go in at once.

PayPsdInputView watches its digits. Once all of them are typed, it calls inputFinished, or onEqual/onDifference if a compare code is set. cleanPsd currently does only setText(""). In TeacherVerifyPhoneActivity and both failure branches of PhoneVerifyActivity, a failed check shows a toast and returns, which leaves the box full. The next full entry probably cannot happen until the user has deleted the old digits. So the callers need to call password.cleanPsd() after the toast. I also want cleanPsd to be a real reset. Leaving comparePassword set would probably route the next entry through onEqual/onDifference against a stale code, so I null it before clearing the text. The class doc should then say that cleanPsd empties the box and forgets the compare code.

One thing still needs a look. setText("") fires the text watcher with an empty string. I need to confirm that this does not count as a completed entry. A Robolectric test should pin the whole flow. It opens PhoneVerifyActivity and enters a code that differs from the stored one. It waits for the "验证码错误" toast. It then enters the real code and checks that MainActivity starts.